The sample refresh listener ends both the pull-to-refresh and the load-more action by passing a bare 0 as the result code. A reader has to know that 0 means success. The example should state the success outcome by name, so that it reads clearly and stays right if the numeric codes ever change.

Right now MyListener waits 5000 ms in a Handler in both onRefresh and onLoadMore. It then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The doc comment also says the pull ends "with result code 0". That literal is a magic number. The layout probably treats 0 as success, but that meaning lives inside PullToRefreshLayout. Anyone who copies this example inherits a value they can't read. I'll pass PullToRefreshLayout.SUCCEED instead, since the layout exposes that constant for the success state. That is better than leaving the 0 and adding a comment next to it.

I should still confirm that SUCCEED is public and static, and that it really holds the value the finish methods read as success. Otherwise the behaviour would quietly change. The delay and the message handling stay as they are. I'll reword the doc comment to say "as SUCCEED" so it matches. Nothing else needs to change. A quick check is to run a pull and a load-more and see that both show the success state after 5 seconds.